Several classes are cluttered with explicit casts that the declared types already make unnecessary. Examples are the BeautyLevel cast in the beauty-effect getter and the String cast in the filter-name lookup. They make the code harder to read and hide what the types really are. The wanted outcome is the same code without the noise, with no change in behaviour.

In RecordArgsParser, getBeautyEffect casts the effect's value to BeautyLevel before reading level. Its return type is EffectItem<BeautyLevel>, so if the box's getter returns that same parameterized type, getValue() already yields a BeautyLevel and the cast adds nothing. The filter loop casts each FaceunityFilters.getFilterMap() entry to String before calling equals, but equals is defined on Object, so that cast is redundant whatever the map's value type. I still need to check the declared type of videoBox.getBeautyEffect(). If it is raw, dropping the first cast will not compile, and I would have to fix the getter's signature rather than keep the cast.

The null checks and the level == 1 rule are left exactly as they are. The last-match-wins scan over the keys is also unchanged, so behaviour should be identical. The same cleanup applies elsewhere: list gets in CameraHelper and PostVideoModel, the (ViewGroup) null argument to inflate, and the float casts around Math.abs, which already returns float for float input. Existing tests should pass unchanged. A test worth keeping would check that a beauty level of 1 still returns null, and that a filter value maps to its key.